Sorting media files by bitrate throws a NullPointerException whenever a file has no known bitrate, because the comparator assumes every non-null file carries one. Files with a missing bitrate should sort before those with a known bitrate, not crash.

In the MediaFile comparator, once both files are known to be non-null, the final branch calls getBitrateKbps().compareTo on the first file with the second file's bitrate. The existing comment already admits getBitrateKbps is nullable and merely hopes every compared file carries a value. That doesn't hold in practice. A null first bitrate blows up on dereference, and a null second one fails inside Integer.compareTo.

I'll pull both bitrates into locals and handle null explicitly. A missing bitrate sorts before any present one, mirroring how the earlier branches order null files relative to non-null ones, and two missing bitrates compare equal so the ordering stays consistent. Only when both are present do I fall through to the existing ascending compareTo. I'll also rewrite the comment to describe the new contract. A test should cover null versus present in both argument orders, null versus null returning zero, and a plain ascending case like 300 before 1500.